In the lease order list adapter, the renewal click handler copies the clicked order into a second local variable before using it. The copy adds nothing: it holds the same object as the captured item. Readers have to check whether the two names ever differ, and the comments about using "the item captured at click time" become harder to follow. Please tidy this so the handler uses the captured order directly. The renewal dialog, the chosen dish, the desk text and the request it sends must behave exactly as they do now.

Inside the renewal click handling, orderInfo1 is assigned straight from orderInfo and then used everywhere. It supplies the first dish from getDishList(), the renewal children from getRenewOrderList(), and the desk text built by OrderHelpUtils.getDesk from getDeskType and getDeskNo. Inside the onSure callback it also supplies getOrderId, getDeskId, getOrderSource and getOrderNo for BeachRequest.renNewRent. Both names refer to the same object, and nothing reassigns either one between the copy and its uses. So the alias is pure noise, and I can drop it and read from orderInfo directly.

The one thing I need to check is capture. onSure lives in an anonymous class, so any local it reads must be final or effectively final. orderInfo is already read inside the click callback, which the existing comment calls async. That means it is probably already final or effectively final in the enclosing scope, and referencing it one level deeper changes nothing. If the compiler complains, the fix is to declare orderInfo final where it is defined. Going back to a copy would not be the answer. I am keeping the existing comments, because they still describe the behaviour. The loop without a break still lets the last matching renewal dish win, deskNo is still computed once before the dialog opens, and the parseInt and price-narrowing caveats stay as they are.

No other part of the file needs to change for this. There is no behaviour change to pin down, so the test is really the compiler plus a regression check. For an order with renewal children, the dialog should open with the last matching child dish. Confirming it should send the same order id, desk id, order source, order number and desk text as before.